KeyboardUtils.closeKeyboard in the call kit does not reliably close the soft keyboard. It toggles the keyboard, so when the keyboard is already hidden a call can open it instead. Callers expect it to always hide the keyboard, at least when they pass an Activity.

Right now closeKeyboard gets the InputMethodManager and calls toggleSoftInput(1, 1). The existing comment says this is SHOW_IMPLICIT with HIDE_IMPLICIT_ONLY. Because it toggles, the result depends on the keyboard's current state. A caller who only wants the keyboard gone can end up showing it. The catch is the window token: without one there is nothing to call hideSoftInputFromWindow against. When the Context is an Activity, though, its window's decor view supplies a token. Hiding against the decor view's token is a one-way operation and does not care which view has focus.

So I check context instanceof Activity. If it is, I call hideSoftInputFromWindow with the decor view's window token and flag 0, then return. Otherwise I keep the old toggle as a fallback and reword the comment, because a non-Activity context still has no window to target. I am not touching the other methods in the class. A test should check that calling closeKeyboard with an Activity while the keyboard is already hidden leaves it hidden, and that calling it while the keyboard is showing hides it.